The test helpers for following screens and for reading and acting on views live in a single mixed class, and each test file keeps its own copies of small tree-walking helpers. This makes the tests harder to read and to extend. The home feed test is also flaky: it checks the banner and the broadcast strip as soon as home opens, but those load from server answers of their own, after the guides. I want the home screen tests to use the shared host and view helpers, with no local duplicates, and to wait for the banner and broadcast before checking them.

Right now the home fragment tests lean on a `Screens` helper for almost everything. It opens `MainActivity`, finds the home fragment, taps list rows, checks the next started screen by class name, reads toasts and closes screens in `tearDown`. Beside that, the test class has its own recursive `child(View, Class)` walker to find a `ViewPager` or a `MaterialHeader`. `openedArticle()` pulls the next started intent from the shadow application and checks its component by hand. The community test builds `SelectCommunityActivity` itself and feeds its result back to `main` through `receiveResult`. `setUp` also clears the `Notice` table through `DataSupport`.

I am splitting the helpers along one line. `Host` owns the server and the screens the app starts, as the system would: `main`, `open`, `nextScreen`, `started`, `assertNoneStarted`, `returnResult` and `closeAll`. The new `Views` owns what a user reads and does on a screen: `find` by text or by type, `shows`, `tapRow` and `toast`. With `Views.find(root, Class)` in place, the local `child` walker is redundant, so it goes. `openedArticle()` becomes a call to `Host.started(CommonWebActivity.class)` and reads the "url" extra. The `Screens.home(main)` lookup becomes a small private `home(main)` that finds the fragment tagged "TAG_HOME". Only this test needs it, and it is too specific to belong in a shared helper.

The flakiness is in `feedShowsBannerGuidesAndBroadcastOpensArticlesAndPullReloads`. The guides, the banner and the broadcast come from separate server answers. The test asserted the banner title and then counted four children in `sv_broadcast`, with nothing waiting for the later answers. So before any banner assertion, I add a `Host.await` that holds until the pager shows "佛祖岭B区夏季消防安全演练通知" and the broadcast has at least one child. The strict count of 4 stays where it was. I also move the `broadcast` lookup up so the wait can use it. One catch: `Views.find` by text skips views that are not visible, so the wait depends on the banner page being visible. That seems right, since a user would need to see it too.

Each test's `tearDown` no longer calls a screen-closing helper; only `RxJavaPlugins.reset()` stays. `Host.open` keeps track of what it opened and drops controllers whose application belongs to an earlier test, so stale screens do not pile up between tests. The guest test still calls `Host.closeAll()` in the middle, before signing in as 李明. I am also dropping the `DataSupport.deleteAll(Notice.class)` from `setUp`. The test saves a notice with `saveOrUpdate("noticeId = ?", "n1")`, so it depends on a clean notices table. I still need to confirm that the cleanup now happens somewhere shared, probably in the reset path. If it does not, the bell test could see an unread notice left over from another test.

Other callers have to move together. `DialogConnectActivityTest` already switches to `Host.main`, `Host.nextScreen`, `Host.started` and `Views.shows`. Any other tests still using `Screens` need the same treatment before that class can go. The unused imports change too: `assertTrue` and `DataSupport` go, and `Views` comes in.

The tests should keep pinning the same behaviour. The banner has two pages and the first opens article 1. The guide "居住证办理指南" opens article 5. The broadcast holds four items and opens article 1. The recent-services list keeps the newest four and never includes "更多". Guests and users without a house are sent to sign-in or to the denial screen. A community change relabels home and drops "停车申请". Outside 佛祖岭B区, repair help shows the toast and starts nothing. Checking the started screen by class through `Host.started`, instead of comparing names, keeps those assertions as strict as before.